Clearing the Comper thermometer on the external devices screen leaves its saved name and address behind, so the old device still looks configured. Also, when no external devices are stored, the devices list gets a blank entry. Clearing should forget the device fully, and empty storage should produce an empty list.

In the Comper branch of the clear handler, I stop the keylink service, call RemoveStartUpExtService, and report the event. The preferences under COMPERLASTDEVICENAME and COMPERLASTDEVICEADDR are never touched, so the last device survives the clear. The fix is to remove both keys in one editor chain with apply() in the same branch. I still need to check whether anything else reads those keys and expects them after a clear.

GetDevicesList splits EXTERNALDEVICESSTRING on commas. As the existing comment says, an empty stored value gives a single empty string, and addAll puts that blank into DevicesList. I'll loop and add only non-empty entries instead of filtering somewhere downstream. That also drops empty entries between commas, such as "A,,B", which seems right. A test should show that "" gives an empty list, "A,B," gives [A, B], and that both Comper keys are gone after clearing.